The public method that attaches a USB accessory device handle is spelled "tryAttcheDeviceHandle", and the debug log lines in AOADev repeat the misspelling. That makes it hard to search for and easy to mistype. It should be spelled "tryAttachDeviceHandle", and callers and log text should use that name.

In AOADev, when an accessory is connected, the code logs "tryAttcheDeviceHandle -> ", calls UstorageDeviceInstance.getInstance().tryAttcheDeviceHandle(mContext, null), and sleeps 800 ms. It then logs the result and treats a positive value as attached. The problem is only the typo in the method name. I am renaming the method outright instead of adding a correctly spelled alias next to the old one. The method is internal to the app, so a deprecated wrapper would just keep the mistake around. Behaviour stays the same: same arguments, same sleep, same result check.

Every reference has to move at once or the build breaks. That covers both overloads in UstorageDeviceInstance and the single-argument one that forwards mIFileSystemInitSucc. It also covers the call in USBFileMgr's thread, the MountAoaTest call, and the Javadoc mentions. I should still grep the project for any leftover occurrence, including in strings. MountAoaTest already exercises the two-argument overload, so compiling and passing it confirms the rename. The log text changes too, so anything that matches on the old log wording probably needs updating.